The highlight controller in the scheduler view exposes a public method named `isHighlighed`, which is misspelled. Its one caller inside the view uses the same typo. We want the method spelled `isHighlighted`, so the API reads correctly and is easy to find when searching.

Inside `SchedulerView`, the paint code asks `highlightController.isHighlighed(b)` whether to draw the brighter outline over a bucket. The method checks `marked.containsKey(b.period)`, so highlights are keyed by period. The only problem is the name. I am renaming the method to `isHighlighted` and updating the call in the paint loop at the same time so the file still compiles. The behaviour stays exactly the same: same body, same parameter, same return.

Because the method is public, I still need to search the whole project for any other callers of `isHighlighed` and fix them too. Those could be subclasses, other views or tests. I am not keeping the old name as a deprecated alias, because this is a typo cleanup like the other spelling fixes going in with it, not a published API. A test does not need to cover new logic. At most it should check that a bucket whose period is marked still reports as highlighted under the new name.